In Page__B1161__sid1, the comment above attr 352's expression says the value is read from index 135, but the code reads from index 120. The comment should state the index actually used, so nobody reading it is misled about where attr 352's value comes from.

Attr 352's expression is a VariableAttr over an AttrRefWithIndex built with 120, 140, 7 and the selector ValueInt.valueInt1. The comment above it says the value comes from index 135 with fixed selector 1. The selector part matches, but 135 appears nowhere in the constructor arguments, so the comment is simply wrong. I'm fixing the comment rather than the code. The page's behaviour presumably depends on 120, and changing the reference to match a stray comment would risk breaking the page for no reason.

This is a comment-only edit: no behaviour changes, and the following line about attr 356 being the only listed observer stays as it is. Nothing needs a test. It is still worth checking nearby comments on other attrs for the same kind of mismatch, since one wrong index suggests others may have slipped in.